The material-added notice in NewMaterialActivity builds its PublicNoticeDialog through single-letter calls (i, c, h). These tell a reader nothing about the title, the message or the confirm button. The notice should read clearly at the call site, with unchanged behaviour and wording.

When a material is added, NewMaterialActivity lazily creates a PublicNoticeDialog with the myDialogTheme style. It then chains i, c and h to set the title "物料新增成功", the message naming the incident reporter and reserve date, and a "确定" button whose listener dismisses the dialog. The dialog class is being rewritten with descriptive chainable setters: setTitleText, setContentText and setConfirmButton. The cryptic single-letter names probably will not remain, so this caller has to move to the new names or it will stop compiling.

I use setTitleText and not the setTitle overload because Dialog already has its own setTitle. setConfirmButton hides the two-button row and shows the single button, which is what this notice needs. The strings and the dismiss listener stay exactly the same. Other callers of the old letter methods probably need the same rename. A check should confirm that the title, the content and the single confirm button appear, and that tapping it closes the dialog.